The flower seed dialog starts an endlessly swinging guide-image animation, and that animation is never stopped. When the dialog's view is torn down, it keeps running and holds on to the old image view. The animation should stop when the dialog's view goes away, so closing or recreating the dialog leaks nothing and does no wasted work.

When the guide image is shown, the dialog creates an ObjectAnimator on guideImage's "rotation" between -20 and 10 degrees. It sets pivots from ScreenUtils.dip2px and a duration of 800 ms, and per the comment it reverses forever. The animator is a local variable, so nothing can reach it later to stop it. An infinite ObjectAnimator stays registered with the animation handler after the view is gone. It then probably keeps the detached guideImage, and through it the fragment's view hierarchy, alive, and keeps ticking frames.

I'll make the animator a field and override onDestroyView to cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy or dismiss because it is the lifecycle point where this view is released, and a fragment can get a new view later. The null check covers the path where the guide image was never shown, so no animator exists. To test this, open the dialog with the guide visible, dismiss it, and confirm the animator is no longer running and the old view can be garbage-collected.